The tag tests look for results in the jobs page output by bare numeric markers such as "1[" or "4[". When one of them fails, it is hard to tell which job the number means, and renumbering the page quietly breaks the tests. Each checked result should carry a label that names the tag behaviour it exercises.

Each test in TagsTest fetches "/jobs.jsp" and checks that the body contains a fragment: a bare number, then the tag output in brackets. The numbers 1, 2, 4, 5 and 6 stand for the encodeData, encodeBody, decodeData, decodeBody and id cases. Nothing in the test links a number to its meaning except order, and a short marker like "1[" can match text from an unrelated job. I want the markers to be named, so a failing assertion says what it covers and inserting a job does not shift every expectation.

I am keeping the bracketed expected values exactly as they are. Only the prefix changes, to encodeData, encodeBody, decodeData, decodeBody and id, so this is a pure relabelling and not a change in tag behaviour. The jobs page has to print the same names in front of each bracket, so it still needs a look to make sure its labels match. The tests in the section between encodesTrimmedBody and decodesDataOverUnechoedBody also need checking, in case they still rely on numeric markers. Each assertion should pin one labelled job to its exact output.